The styled-attribute helpers in TintResources depend on a private compat layer: a local CompatResources for loading colour state lists and drawables, and a local ArrayJoiner class for text appearances. This duplicates what AppCompat and the Material Components library already provide, and it keeps the project tied to in-house copies that can drift from library behaviour. The helpers should resolve colours, drawables and text appearances through the standard support libraries, with the same fallbacks and null results as today. Callers of getAppearance should receive the library's text appearance type.

Today each getter in TintResources checks typedArray.hasValue(index) and reads the resource id. If the id is non-zero, it asks CompatResources for a ColorStateList or Drawable and returns the result when it is not null. Otherwise it falls back to the TypedArray's own lookup. getAppearance returns a new ArrayJoiner built from the context and the resource id, or null when the attribute is unset or the id is 0. The real need is to stop relying on the project-local compat package. AppCompatResources already covers getColorStateList and getDrawable. The Material TextAppearance class already parses a text appearance from a context and a style id.

The least disruptive route is to swap the call targets and keep the structure as it is. Every hasValue check, the resId != 0 guard, the null check and the TypedArray fallback stay in place. The existing Javadoc already promises that fallback order. I only need to update the first sentence so it names AppCompatResources. I could have wrapped the library calls inside CompatResources to keep the imports stable. That would preserve the indirection I want to remove, so I am calling the library directly. The TintTypedArray import stays as it is.

The one signature change is getAppearance, which now returns TextAppearance instead of ArrayJoiner. Every caller that stores or uses that value probably needs its type and imports updated. I still need to check whether CompatResources and ArrayJoiner have other users before deleting them. The build also needs the Material dependency if it is not already present. A test should check that a colour state list resource and a drawable resource both resolve through these helpers. It should also check that an unset attribute falls back correctly or yields null, and that getAppearance returns null for an unset attribute and a TextAppearance for a valid style.